The countdown badge timer no longer fits the badge views it updates. The reels-side badge view is now a Kotlin class that shares its simple name with the other badge view, and the timer still refers to the old class and accessor names. So the timer no longer builds against them. I want the timer working again for both badge kinds. On every tick and at the end, the badge's text view should show the template's current text, or become empty when there is no template or no text. Without this, countdown badges on reels cells show nothing or stale text.

The timer has two code paths, each picked by `i`. In both the tick and the finish method, a non-zero `i` casts the layout to `DaldeLiaBadgeView` and calls its static `badgeTextOf`. Zero casts to `ReelsBadgeView` and uses `ReelsBadgeView.badgeTextViewOf` plus its `textTemplate` field. Either path then sets the text to `e()` of the countdown object, or to "" when the object or its text is null.

The reels badge is now the Kotlin class `app.reels.DaldeLiaBadgeView`. In it, `badgeTextViewOf` is a private lazy property and `textTemplate` is an ordinary property, so Java has neither a static accessor nor a plain field to reach. I will give that class a companion `@JvmStatic badgeTextViewOf` and mark `textTemplate` `@JvmField`. Then the Java side keeps its field-read style and needs no getter calls. Because both badge classes are named `DaldeLiaBadgeView`, I will fully qualify the reels one in the zero branch. The non-zero branch keeps its existing import, which is probably `app.daldelia.ui`. That class's accessor should be called as `badgeTextViewOf` so the two branches read alike. Whether it already exposes that name statically still needs a look.

The behaviour itself must stay the same. The null-template and null-text fallback to "" stays in both methods. Nothing changes for a mismatched kind: it still throws ClassCastException at the cast. A test should drive both kinds through a tick and through the finish call. It should check that the text view shows the template's `e()` value, and that a null template, or a template returning null, clears the text to "". It should also confirm that the zero kind finds the same text view the reels badge lays out.